The ValdaToTextField composable accepts several aliases for the same setting. The label can be passed as `label` or `labelText`, and the length limit as `limit`, `counter` or `textLimit`, each falling back on the others. Callers use them inconsistently, and it is unclear which one takes effect. The component should offer one name per setting, `label` and `textLimit`, and every call site should use those.

Right now the label is chained: `labelText` defaults to `label`, and only `labelText` reaches the inner field's label slot. So if a caller passes both, `label` is silently ignored. The limit is a three-step chain too: `textLimit` defaults to `counter`, and `counter` defaults to `limit`, which defaults to `TextFieldLimit.None`. Explicitly passing a later alias overrides earlier ones without any warning. The KDoc even admits to this fallback design.

I'll keep `label` and `textLimit`, because they read best next to the other parameters, and drop the aliases outright. Deprecated overloads aren't worth it for an internal component, and the compiler will flag every stale call. `textLimit` defaults directly to `TextFieldLimit.None`, and the label slot reads `label`. The KDoc line about fallbacks goes away.

Call sites then need updating: WorkspaceAddScreen passes `limit`, WalletAddScreen passes `counter`, and ModelAddScreen and TitleTextField use `labelText`. A compile check across modules is the main guard. A test could verify that a field given only `label` shows that label, and that `textLimit` alone drives the counter.